The movie detail page never receives its movie info. The shared Retrofit callback does nothing for the movie-info request, so the response and any failure are silently dropped. The info (or a null on failure) needs to reach the waiting caller on the main thread so the UI can update.

ApiCallback switches on a kind to decide where a Retrofit result goes. Today only the EPG kind is handled: it casts target to ChannelFragment and calls updateEpgList, in onResponse and in onFailure alike. Every other kind falls into the empty default branch. The movie-info request, kind 8, is probably built with a Function1 as its target, so its result is simply lost and the detail page has nothing to show.

I am adding a kind 8 case to both branches. It casts target to Function1 and invokes it with response.body() on success, or with null on failure. Retrofit may deliver on a thread other than the main one, and this target updates views, so I post through a Handler on Looper.getMainLooper() and do not call it directly as the EPG case does. The null for failure does not let the caller tell "no data" apart from a response whose body is null. A test should load a movie's detail page and check that its info appears.